Opening the virtual card details screen with a company id (for example from a deep link or notification) can crash. This happens when the screen asks for that company before the current company has loaded for the first time. The screen should instead remember which company was asked for and, once the current company is known, switch to it if needed and load the request. A failed company switch should be logged and show the invalid-entity error dialog rather than failing silently.

Right now `initView` stores `requestId`, sends the analytics event, and then compares `newCompanyId` against `currentCompany.id`. `currentCompany` is lateinit and is set from an asynchronous emission in `init`. If `initView` runs before that first emission, reading it throws. The existing comment already admits this. When the emission does come in, the trigger in `init` calls `initView(requestId = requestId)` again. At that point the requested company id is lost, and so is the current delete-button setting.

I'll keep the requested company id in a nullable field when it arrives before `currentCompany` is initialized, and return early. The `init` trigger then reads that field, clears it, and calls `initView` with it, the saved `requestId`, and `showDeleteButton.value ?: true`. The second pass sees an initialized `currentCompany`, so the normal compare-and-`switchCompany` path runs. The request then loads on the next emission, or straight away if the ids already match. I clear the field before re-entering so the switch isn't repeated on later company emissions. The analytics call runs on both passes. That is probably acceptable, but it is worth checking. When `newCompanyId` is null, nothing changes.

`switchCompany` currently ends in a bare `subscribe()`, so any error is dropped. I'll switch it to `subscribeBy` with an `onError` that logs through Timber and emits `true` on `showErrorInvalidEntityDialog`. Tests should cover three cases. First, `initView` with a company id before the first company emission does not throw. Second, after the emission it switches company when the ids differ and then loads the request. Third, a failing switch shows the error dialog.